The bill-history screen (LiuShuiZhangDanActivity) and its expandable-list adapter use names that misdescribe what they hold. The grouped bills are kept in a field called accouList. The parsing loop builds Account objects into a list named thingList1, with each element named thing, which looks copied from the goods-statistics screen. A JSON row is named JSO. A reader has to trace the code to learn that these are accounts grouped by month. The names should say what the values are, so the code reads plainly and later edits are less likely to mix up the two screens. Behaviour must not change.

Today LiuShuiZhangDanActivity parses the "data" array in two passes. The first pass collects every "date_month" into timeList, using a loop variable called JSO. Util.removeDeuplicate then turns timeList into no_repeat_time_list. The second pass builds one inner list per unique month. Each inner list, thingList1, holds Account objects built from the amount, bill_date and the other fields, and each Account is named thing. Each inner list goes into the field accouList. On SERVER_SUCCESS the handler passes no_repeat_time_list and accouList to LiuShuiZhangDanAdapter. The adapter stores the outer list in its own accouList field and reads it in getChildrenCount, getChild, the group view (the first account's sum amount) and the child view.

The trouble is naming, not logic. "thing" and thingList1 probably come from the goods-statistics code nearby, where Thing really is the element type. Here the element type is Account, so the names mislead. "accouList" is a truncated word, and "JSO" tells nothing. I'll rename the field to accountList, the inner list to accountList1, the element to account, and the first loop's JSON variable to jsonObject1. That matches the name the second loop already uses for its row, and since the two loops have separate scopes, reusing the name is allowed.

The adapter's field and constructor parameter must be renamed the same way, along with every read of them, or the two files drift apart. The constructor's signature keeps its types and order, so the call site only changes the argument name. I'm tidying similar names in other screens in the same pass: WuPinTongJiActivity's date lists, LoginActivity's misspelled parseJSONFroStaff, and WodeActivity's local that shadows shop_name. Those are separate from this file.

There are no new edge cases, because control flow, JSON keys and list construction order stay exactly the same. The one risk is a missed reference, and the compiler will catch that. A test should pin down that a sample response with repeated months still gives the same groups, each with the same Account children in the same order. It should also check that each group header shows the first account's sum amount.